Skin-aware resource lookups in our views, adapters, fragments and activities currently go through a helper class called `e_2`, using single-letter methods (`g`, `k`, `l`, `m`). At call sites nobody can tell which one returns a color, a color state list, a drawable or a redirected resource id. That makes mistakes easy, such as passing a state list where an int color is expected. We want every such call site to use the skin library's descriptively named resources API instead, with no change in behaviour. The themed colors and icons must keep resolving exactly as they do today.

Across these call sites, skinned resources are resolved through `skin.support.content.res.e_2`. In the capital account row, `e_2.k` supplies a color state list for the DCA-disabled title. `e_2.g` returns plain colors for the selected/unselected name and for the main, day-trade and sub account marks. `e_2.m` maps the channel's activate icon to a resource id before `setImageResource`. The other files use the same three letters, plus `e_2.l` in `ContainerAccountActivity`, which goes to `setLeftDrawable` and is therefore a drawable.

The problem is readability and correctness at the call site, not runtime behaviour. The meaning of each letter can only be inferred from what its result is passed into. I'll map each one to the named method on `SkinCompatResources` with the matching return kind: `g` → `getColor`, `k` → `getColorStateList`, `l` → `getDrawable`, `m` → `getTargetResId`. Working from usage is the key safeguard. `setTextColor` has both int and `ColorStateList` overloads, so a wrong mapping between `g` and `k` would still compile but could change visuals. I'll also check `indeterminateTintList`, which needs a state list, and the `setBackgroundResource`/`setImageResource`/compound-drawable calls, which need ids.

I could keep `e_2` and add named wrappers around it. That would still leave two names for the same thing, and callers would drift. It's better to move every caller to the library type directly and change only the import at each site. I still need to confirm that `SkinCompatResources` exposes these static methods with `(Context, int)` signatures. From Kotlin they have to be callable without a companion qualifier, as the Kotlin files use them. Every other file that imports `e_2` has to change too, or it will stop compiling if `e_2` goes away. Searching for the import across modules will find the rest. I'm not planning to delete `e_2` here until that search comes back clean.

Edge cases are few, because arguments and control flow stay identical. The `fromDca && !isSupportDcaWithCheckDeposit()` branch, the `isMainAccount`/`isDayTradeAccount` ordering and the empty-`orgIcon` fallback to `ImageLoader2` stay as they are. A test, or a screenshot check under each skin, should pin down that the account name color, the mark text colors and the channel icon still follow the active skin. It should also confirm that switching skins at runtime still refreshes them. In particular, the DCA-disabled title should still take the state-list color rather than a flattened int.